In the update package, the shared-preferences lookups are opened with a bare 0 for the mode. Readers then have to know that 0 means private access. The version result listener and the update handler should state the mode by name so the intent is plain, with no change in behaviour.

VersionResultListener reads "sub_check_version" through AppConstants.appContext.getSharedPreferences(AppConstants.getPreferencesName(), 0). UpdateHandler reads and writes "sub_show_update_dialog_time_stamp" the same way. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant leaves the mode each call passes unchanged. It only removes a magic number that someone might one day change to a world-readable or multi-process mode without noticing. I could pull the repeated getSharedPreferences call into one helper, but that is a wider refactor. For now I keep each call site as it is and swap only the argument.

Both files need an android.content.Context import, because neither one imports it yet. Nothing about keys, defaults or the commit call changes. The tests around the update dialog and version parsing should still pass unchanged. What they should pin down is that the stored timestamp and version string are still read from and written to the same preferences file.